The leaderboard's profile pictures are backwards. A user who has a profile image gets the placeholder icon, and a user without one triggers an image fetch for an empty value. The rows should show each person's real picture when they have one and the placeholder only when they don't.

The leaderboard screen also has no end-to-end coverage. This includes ranking, ties, the points, logins and courses columns, the "last updated" notice, and offline behaviour. Offline, it should show the last list seen, or a "nothing to view" message if none was ever loaded. These behaviours should be pinned down so they don't regress.

In `LeaderboardAdapter`, the row setup tests `profile_img.equals("")`. When that is true, it makes `thumb` visible and hides `thumbFA`, and the comment above says the same thing. So the bitmap path runs only for users with no image, and anyone with a real image gets the placeholder. The cause is a single inverted condition, not a layout or loading problem. The fix is to negate it so the thumbnail path runs for a non-empty `profile_img`, and to correct the comment so it stops describing the old behaviour. I'm not restructuring the branch. Only the condition is wrong, and the two visibility states inside it already match what each case needs.

The bug slipped in because nothing exercises the leaderboard, so the larger part of the work is tests in `AlertsRedeemTest`. I'll add a helper that opens the menu, clicks the `MenuFragment.LEADERBOARD` item, and asserts that the next activity is `LeaderboardActivity`. Both new tests need that navigation, and checking the class name catches a wrong menu index early.

The first test seeds two modules, marks one completed for user 101, and credits 60 points. It then logs in as Tom and opens the board. It checks three things:
- the toast reads the `last_updated` string plus today's date in yyyy-MM-dd form;
- there are four rows;
- each row's rank, name, score, logins, completed courses and total courses match.

The rank lives in `tvPoints`, which is an unclear name, so I assert by id rather than by meaning. Mia and Vu are tied at zero and should share rank 3 rather than get 3 and 4, and I want that pinned. For the image fix, Ann's row should show `ivIcon`. Tom's row should have `thumb` visible with a non-null drawable, which presumably reflects a non-empty `profile_img` in his fixture data. A screenshot goes along for visual review.

The second test covers offline use. The first offline visit, with nothing cached, must toast `to_view_or_edit` and leave the list adapter null. The alternative would be an empty list, which would hide the missing-data case.

Next, I go online once so the board gets stored. Then I credit user 104 with 30 points and go offline again. The board should still show Mia first with score "2" and not the new total. That proves the rows come from the saved copy rather than a fresh fetch. The "2" probably comes from login points, since Tom shows 2 points with 1 login in the first test. I'm inferring that rule, so it's worth confirming against the backend stub if the assertion turns out wrong.

Test order and shared backend state could matter here. I'm assuming `AppDriver` resets the backend between tests, as the existing tests in this class seem to rely on. That still needs a look.